Tags leans on in-project helpers with unclear or misleading names (an oddly named empty-map factory, `ObjectUtils.equal`, `HashCombiner.appendAndClose`) for basic map, equality and string-building work. Readers cannot easily tell what `EMPTY`, `equals` and `toString` do. They should use standard, recognisable library calls and behave exactly as before.

Today `EMPTY` wraps whatever `kotlin.collections.u528.ޘ()` returns, and the name does not say that this is an empty map. `equals` compares maps through `ObjectUtils.equal`. `toString` passes a builder, the map and `')'` to `HashCombiner.appendAndClose`, a name that suggests hashing rather than string building. I plan to use `MapsKt.emptyMap()`, `Intrinsics.areEqual` and a plain `StringBuilder` append chain, because the Kotlin runtime is already on the classpath and these calls say what they do. A hand-written null check would also work, but it would read less consistently with the sibling classes that get the same treatment.

`areEqual` is null-safe, and `append(Object)` prints "null" for a null map. I still need to confirm that the old helpers behaved the same way for null and non-null inputs.

Tests should check three things:
- two instances holding equal maps are equal;
- `EMPTY` equals a `Tags` wrapping an empty map;
- `toString` yields "Tags(tags=" followed by the map and ")".